The ViewBinding classes for FirstGoActivity and the other screens and dialogs refer to butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against names its debouncing click helper DebouncingOnClickListener, so these bindings probably do not compile. Every binding's clicks should keep working with the same debounce, so a fast double tap still fires a handler only once.

Right now FirstGoActivity_ViewBinding attaches an anonymous DebouncingClickListener to three views: iv_first_bt, tv_first_count and tv_first_tlite. Each one overrides doClick(View) and forwards to target.onClick(v). The import points at butterknife.internal.DebouncingClickListener. The same pattern appears in QuestionDetailsActivity, LiveTeachActivity, FirstAiActivity, NotesSearchActivity, AIFaceFragment, QuestionListActivity, PartnerIntroduceActivity, PostCopyDialog and HomeFragment bindings. The cause is the class name. The helper in butterknife.internal that these should use is DebouncingOnClickListener, and the anonymous subclasses already override doClick. The fix is to rename the import and each instantiation and leave the doClick bodies alone.

I could add a local DebouncingClickListener shim instead. That would keep a second, project-owned copy of the debounce logic that could drift from the library. Renaming is smaller and keeps the bindings consistent with what ButterKnife itself expects. Comments that name the old class, like the one in HomeFragment_ViewBinding, should be updated too so they don't mislead anyone. Other binding files that use the old name need the same edit, so I'll search the whole project for DebouncingClickListener until nothing is left. A build is the main check. Beyond that, a quick UI test should confirm that a rapid double tap on one of these views reaches the handler once and a single tap still reaches it.